CurrentServerServiceImpl_Factory takes its repository through an unclear type, a_2, instead of the standard injection provider type. This makes the factory hard to read and hard to wire up. It should take a standard provider of CurrentServerRepository, the way the other generated factories and injectors are meant to.

Right now the factory keeps an a_2<CurrentServerRepository> in currentServerRepositoryProvider, and both its constructor and the static create method accept that type. Nothing is cached. Each get() asks the provider for a repository and wraps it in a new CurrentServerServiceImpl. The name a_2 says nothing about what it is, and it gets in the way of passing in an ordinary javax.inject.Provider. The repository factories and members injectors have the same problem, and I'm switching those to Provider and dagger's Factory/MembersInjector too.

The fix is a type swap only. I replace the import with javax.inject.Provider and retype the field, the constructor and create. The body of get() and the no-caching behaviour stay as they are. I won't add an adapter that wraps a_2, because that would keep the unclear type around. Callers that build this factory probably pass in the old type, so they still need a look. A test should check that create with a Provider builds the factory and that each get() returns a new CurrentServerServiceImpl, calling the provider every time.